The banner widget with the mm:ss countdown hooks into the host lifecycle through an interface and callback names that are unclear (i_2, h_2, and methods called a, b and d). Nobody can tell from reading it which lifecycle event restarts the countdown and which one stops it. It should observe the lifecycle through the standard androidx observer callbacks with their real names. Its behaviour should stay the same: the countdown stops when the host pauses and picks up again when it resumes. That keeps it readable and consistent with the rest of the code base being cleaned up.

Right now WidgetInfoAction implements androidx.lifecycle.i_2. Its callback a(owner) is commented "Restarts a countdown that was running", and d(owner) is commented "Stops the running countdown" and cancels countdownTimer when it is set. b, onDestroy, onStart and onStop do nothing of their own. They forward to static helpers h_2.a, h_2.b, h_2.e and h_2.f. Those comments are the only clue to which event each method answers, so the fix is to implement DefaultLifecycleObserver and give each method its real name: a becomes onResume, d becomes onPause, and b becomes onCreate. That pairing fits the widget's intent, because a countdown should stop while the screen is paused and restart on resume.

For the pass-through methods I could keep calling a separate helper class. I prefer DefaultLifecycleObserver.super.onCreate, onDestroy, onStart and onStop. They reach the interface's own default bodies, with no extra helper type to follow. I could also drop those four overrides entirely, but keeping them as explicit pass-throughs keeps this rename narrow. The imports change with it: h_2 goes away and DefaultLifecycleObserver comes in.

The resume body stays as it is, and so does its edge case. If the countdown has already finished, endTimeMillis is 0 and startCountdown only clears the reference, so resuming must not bring back a banner that was hidden. Pausing with no timer running stays a no-op because of the null check. The other code that registers this widget as an observer should still work, since it probably goes through addObserver with the same type hierarchy, but I still need to check those call sites. Other classes are getting the same renaming, so this should fit in with them.

A test should drive a LifecycleRegistry through the states. Reaching RESUMED should restart a running countdown. Dropping back to STARTED should cancel it. Resuming after the countdown has finished should leave the banner hidden.